The share-sheet composable holders, ShareSheetContent among them, implement a two-argument callback interface named j6.e_2 with a method i. The Compose runtime expects the standard Kotlin two-argument function type. These holders should present themselves as ordinary Kotlin function values, so any caller taking such a function can invoke them directly.

ShareSheetContent currently implements j6.e_2. Its single entry point is i(Object, Object). That method casts the first argument to the composer u0.e0_2 and touches the second as an Integer of changed bits. The name j6.e_2 is unclear. Code that expects kotlin.jvm.functions.Function2 and calls invoke will not accept these holders unless some adapter sits between them. I want ShareSheetContent to implement kotlin.jvm.functions.Function2 and rename i to invoke. The method body stays the same, including the casts and the fixed changed bits.

This cannot be done in one class alone. The same interface and method pair is used by LabelText, BookmarkDefaultsContent, TextBlockContent, AppBarContent, SectionContent, MarkUnreadContent, BookmarkRow, SwitchBar, ContentLambda, t_2 and TagFormContent. All of them need the same switch. I also need to check every remaining call site of .i( on these types, and whether j6.e_2 still has other implementers. A test should check that each holder can be called as a Function2 with a composer and a changed-bits integer, and that it renders exactly what it rendered before.